When the server reports that the session has expired (response code "2"), the invite detail list and the impression statistics screen never send the user to login. The detail list ignores it, and the statistics screen shows an empty "no data" view. Signed-out users should land on the login screen instead, as the other screens do.

In DetialListPresenter and ImpressionStatisticsPresenter, the onNext handler only enters its main branch when getCode returns "0". Inside that branch there is already a check for "2" that calls App.goLogin() and returns. It can never run, because the outer condition has already excluded "2". The fix is to widen the outer condition to accept "0" or "2", so the inner redirect becomes reachable. Restructuring into a separate else-if would work too, but widening keeps the existing inner check intact. I also update the statistics comment so it says that "2" goes to login. The other codes keep their current behaviour, and the mView null check still guards both presenters.

The tests sign in, set an app user id, and start each activity (DetailListActivity with "fun" set to "invite", ImpressionStatisticsActivity with a user_id and a title). They wait until an activity is started and assert that its component is com.welbelix.sns.main.user.LoginActivity. This probably relies on TestBackend answering with code "2" for these requests.